Tapping the version-check row in Settings currently answers at once, as if the update check finished before the click returned. The check should run in the background so the screen never stalls on the network. The "已是最新版本" toast or the update dialog should appear only once the server replies. The settings test should expect exactly that, and not an immediate result.

Today the settings test clicks layout_leve and reads the latest toast right away, expecting "您的软件已是最新版本，不需要更新！". For a newer version it reads the latest dialog on the next line and expects an IosAlertView. That only holds if the check completes within performClick. Probably the version request is moving off the main thread, and the startup check that StartTest exercises is moving with it, since that test now waits for its dialog too. So the test has to stop assuming a synchronous answer.

I reset ShadowToast before the click so no earlier toast can satisfy the check. Then I assert that no toast exists straight after performClick, which pins down that the screen does not block. After that I use Phone.waitFor until the up-to-date text shows. For the published update "2", I wait with Phone.waitFor until the latest dialog is an IosAlertView, and only then fetch it and look for the changelog and the "后台更新" button. I keep the rest of the flow as it is. I need a new assertNull import.